Several classes use catch variables and parameters written with a leading dollar sign, such as $e or $SdkHandler. The same goes for vague local names like sss. These names break Java naming convention and make the code harder to read. They should get plain, descriptive names, and behavior must not change.

In ConfigReader2 there are two catch blocks that bind SdkStatusException as $e. The first is in the bundle setup: it reads $e.subCode, passes it to sdkHandler.onReport, and builds the InvalidParameterException message from it. The second sits around getAllowedHostDevices, where it passes $e.subCode to startDelayedCallback and then returns AstStatus.INVALID_PARAMETER. I am renaming $e to e inside each catch only. The variable is scoped to its own catch, so nothing can collide with it. The exception types, the message text and the return value all stay as they are.

This is a pure rename across several files, done the same way in each. In SdkCommandForwarder I am dropping the $ from parameters like $SdkHandler and from $dialogResult. There the constructor's this.x = x form still assigns the fields correctly. In SdkCallbackRouter, $SdkResource becomes sdkInterface. In DisplayMessageActivity, sss becomes lines. I still need to check the rest of the project for leftover $-prefixed names. No new behavior needs testing, so a successful compile and the existing tests passing unchanged are enough.